Several Robolectric test classes each carry their own fake of the phone's media store. The stock tests register one for the camera step, the margin tests another, and the points tests a gallery with a photo. They disagree on what they answer. The stock tests' fake returns an empty result to the scan Android 15 asks for about a file:// camera output, while the margin tests' fake hands back the file itself. I want one shared media-store fake in the test support package that every camera or gallery test uses, so the camera flows are tested against the same behaviour and the copies go away.

Right now the stock tests' takePhoto helper registers MediaStoreStub under the "media" authority, then taps 拍照 in the latest popup, checks for an ACTION_IMAGE_CAPTURE intent and feeds back RESULT_OK. MediaStoreStub answers call with an empty Bundle, query with null, getType with null and insert with null. Its doc comment says this stands for a store that has not scanned the file yet, so no content URI comes back. The margin tests' MediaScanner answers the same call by putting the file's Uri under Intent.EXTRA_STREAM. The points tests keep a gallery provider with one picture and a counter of saves. These are three providers for one system service, and they give different answers.

I'm moving all of it into one provider in the support package, next to AppTest. Its call returns the file Uri the way MediaScanner does. Its query and getType return null while no photo is set, and it counts inserts. It has two entry points. The bare one clears the photo and registers the provider under MediaStore.AUTHORITY. The other one first writes a small JPEG to the external files dir, then registers and records the photo. The bare one fits takePhoto. Query and getType behave as the old stub's did, and the authority is the same "media" string, so I can drop MediaStoreStub with its imports and the Robolectric import. The one real difference is the scan answer: the camera step now gets the file back instead of an empty bundle. The stock flow should work with either answer, and I still need to confirm that on the stock screen.

Clearing the photo in the bare setup matters because the fields are static. Without that, a points test that loaded a picture would leak it into a later camera-only test. The counter is public and is not reset in either setup. Tests that count saves probably need to read it as a delta, and I should check the points tests for that. The points tests' PostingWebView shadow is moving to support as well, so their @Config has to name the shared class. While I'm in the stock tests, awaitToast looks unused. I'll drop it, after a search confirms nothing calls it, and check whether the ShadowToast import is still needed.

No new test is needed. The existing stock photo steps, margin offline certification and points gallery tests should pass unchanged against the shared provider, and those runs are the check.